Once a notification is pushed to the broadcast view, it cannot be taken back. If the condition it reports goes away, the stale message still shows, or waits in the queue and shows later. Code that posts notifications needs a way to withdraw every notification of a given kind.

Right now, `subscribe` asks the notificator for the given classes. It enqueues anything that is a `VisibleNotification` and ignores everything else, so nothing sent through the same channel can remove a queued or shown item. I want the withdrawal to travel through the `Notificator` like any other notification, so senders need no reference to the view. A cancel message that carries the target class does this. The view subscribes to that message type as well as the caller's classes, and on receiving one it calls `cancel`. That drops every entry in `queue` that is an instance of the class, then closes `shown` if it matches.

`isInstance` means subclasses are cancelled too, which I think is the right semantics. I still need to check that `close` on the shown item advances the queue correctly once the matching entries are gone. If nothing is shown, nothing is closed. Tests should cover three cases: a cancel while a matching item is shown and others of the same class are queued, a cancel that matches only queued items, and one where an unrelated class stays untouched.